BitmapCache, which also acts as the encoder that writes drawable resources to the disk cache, is typed against interfaces and classes whose names say nothing about that job. Its encoder role goes through something called ConfirmationDialog, and the encode options arrive as a RealConnection. That makes the class hard to read and hard to plug into Glide's encode pipeline. It should implement Glide's own resource-encoder contract, taking Glide's Resource, BitmapPool, BitmapResource, EncodeStrategy and Options types, and keep behaving exactly as it does now.

Today BitmapCache implements C_2 and ConfirmationDialog. In its encoder role, encode casts the incoming object to Resource and pulls the Bitmap out of the BitmapDrawable it holds. It wraps that bitmap in a BitmapResource backed by storage, cast to BitmapPool, and hands the wrapper, the file and a RealConnection to delegate, cast to ConfirmationDialog. getEncodeStrategy simply forwards the RealConnection to the delegate. The logic is correct. The problem is that the types come from short packages (l1, n1, o1, u1) with names that do not match their roles: a "dialog" that encodes and a "connection" that is really an options bag.

I could add a separate adapter class that bridges these types to Glide's encoder interface. That would add a layer without adding meaning. Instead I will retype the class directly against com.bumptech.glide.load.ResourceEncoder, EncodeStrategy and Options, plus Glide's engine Resource, BitmapPool and BitmapResource. The parameter becomes options, the delegate cast becomes ResourceEncoder, and the constructor comment that names the encode pair's delegate type gets updated too. C_2 and the other roles (the HashMap-backed cache, b and the view pool) stay untouched. Their storage and delegate casts are independent of this one.

Edge cases stay as they are. A resource that does not hold a BitmapDrawable still fails the cast. An instance whose storage is not a BitmapPool, or whose delegate is not an encoder, fails when encode is called. Whatever builds the encoder instance probably needs a look to confirm it passes a Glide ResourceEncoder and BitmapPool, and any remaining references to the old l1 types elsewhere should be checked. A test should pin down three things. First, encode with a BitmapDrawable resource passes the delegate a BitmapResource wrapping the same bitmap, along with the same file and Options. Second, encode returns the delegate's boolean. Third, getEncodeStrategy returns the delegate's strategy for the given Options.